Once the device finder thread on an unidentified device node has been stopped, restarting it does not work. The new thread starts and then quits straight away, and an old thread can keep running beside a new one. Device discovery should resume reliably after each restart, with exactly one finder running.

The node holds its finder in m_DeviceFinder and uses m_FinderThreadStopped to tell the thread to quit. In two places it starts a new finder when m_DeviceFinder is null, but it never clears the flag there. So if a stop set the flag, the replacement DeviceFinderThread sees m_FinderThreadStopped still true on its first check in run() and returns at once. Only one flag serves every thread, so clearing it on restart would bring the old thread back to life if it had not reached its check yet.

To cover that, I reset the flag to false right before creating the new thread, in both start paths. I also have run() exit when m_DeviceFinder != this, so a thread that has been replaced stops itself even after the flag is cleared. A test should stop the finder, start it again, and check that the new thread keeps running while the old one ends.